When composing a post and attaching a link, then attaching a second link, the old link should be dropped so the post carries only the newest one. Today the first link apparently is not removed from what gets saved, which leaves a post with stale attachments.

In PostComposeFragment, adding a new link walks attachmentsLayout looking for a child whose String tag starts with "http". It removes that view and calls attachments.remove(tag). But the list probably holds attachment objects that keep the URL in a path field, not the plain strings themselves. So remove(tag) matches nothing and changes nothing. The view goes away, but the old link stays in the list and gets sent with the post. I'll go through the list by index, compare tag with each entry's path, and remove the first match before breaking out. That mirrors the break on the layout side, so one link view maps to one list entry. Comparing tag.equals(path) handles a null path without trouble.

For the test, I'll compose on my own wall and set some text. Then I'll add "https://example.com/ice" and after it "https://example.com/thaw" through the more-attachments dialog, and press done. The stored post should have exactly one attachment, the thaw URL. I'll put the array contents in the failure message.